In the room exit helper, the code that closes the host screen casts `getHostActivity()` to `Activity` before calling `finish()`, even though it is already known to be one. Drop these redundant casts so the exit logic reads cleanly and stays consistent with the host accessor's type.

In two places the helper checks that `tabBase.getHostActivity()` is non-null and an `Activity`, then casts it to `Activity` to call `finish()`. One is the force dialog's cancel handler and the other is `finishActivity`. Since the cast can be dropped, `getHostActivity()` on `RoomBase` probably now returns an `Activity`-typed value, or one that exposes `finish()`. That makes the cast noise and maybe a lint warning. I call `finish()` directly on the returned value. I keep the null check and the `instanceof` guard as they are, so the behaviour and the "only finish when the host is an Activity" rule stay the same.

I still need to check what `getHostActivity()` now declares as its return type. If it does not expose `finish()`, this won't compile. I also want other callers of `getHostActivity()` across the project looked at for the same cast.

There is no behavioural change to test. A compile is enough, and an existing check that cancelling the force dialog finishes the host would help.